Screens across the inventory and indent code toggle views with raw visibility numbers (0 and 8). Reading them needs the nearby comments that explain 0 means visible and 8 means gone. In this item-click listener, the empty-state texts and their lists switch visibility this way. Readers should be able to see the intended state directly in the code, with no change in behaviour.

In the item-click listener, after each list gets its adapter, the code checks getAdapter().getCount() == 0. If the list is empty, the empty-state text is shown with setVisibility(0) and the list is hidden with setVisibility(8). Otherwise the reverse happens. This happens for textview34/listview1 and again for textview45/listview2 inside the nested variants flow. The literals work because View.VISIBLE is 0 and View.GONE is 8. Still, a reader has to rely on the comment above to decode them, and a typo such as 4 (INVISIBLE) would slip through unnoticed. The fix is to swap each literal for the named View constant. I'm not adding a helper method, because the same replacement is being made across the other activity classes and the plain constant keeps each call site readable on its own.

View is already used in this file's listener signatures, so it is probably imported and no new import is needed. One other file needs an android.view.View import for the same reason. Behaviour must stay identical. An empty adapter still shows the empty text and hides the list, and a non-empty adapter does the opposite. A test could populate both lists as empty and as non-empty and assert the visibility values. The comment explaining 0 and 8 may now be redundant, but I'll leave it for a separate tidy-up.